The voice waveform noise gate, like nearby chat voice code, calls library helpers through short names whose meaning is unclear. That makes the clamping and ambient-level logic hard to read and review. Calls should use the readable standard-library names, with behaviour unchanged.

In `gate`, the incoming level is clamped to 0..1 through `kotlin.ranges.a_2.G`. With at least 5 stored levels, the ambient value is the element at index size/5 of a sorted view of `recentLevels`, obtained through `kotlin.collections.d.l5`. With fewer than 5, ambient is 0. The threshold is then max(0.76, ambient + 0.08). Only the comments reveal that these helpers clamp and sort, so I am switching them to `RangesKt.coerceIn` and `CollectionsKt.sorted`. I could inline `Math.min`/`Math.max` or sort with `Collections.sort`, but sorting in place would reorder `recentLevels`, which probably needs to stay in arrival order. The waveform history, the locked edit text and the content-lines snapshot get the same renaming, so every call site reads the same way.

A test should check the clamp on values below 0 and above 1, and the ambient index size/5 against a sorted copy. It should confirm that `recentLevels` keeps its order after a call. It should also cover the under-5 case and the 0.76 floor on the threshold.